The scroll threshold for hiding the action bar in RBCWebView is written as the hex literal 0x78. This hides its meaning as a plain density-scaled distance with a floor. It should read as an ordinary decimal dp value, with behaviour left exactly as it is.

Right now the constructor sets scrollEdgeForHideActionbar to 0x78 multiplied by the display density, truncated to int. It then clamps the result so it never drops below 0x78 pixels. The value is a distance in dp, and a reader has to convert it in their head to see that. Hex suggests a bit pattern or flag, which is misleading for a length. I will write the same value, 120, in decimal in both places: the multiplier and the floor.

This is purely cosmetic. Since 0x78 equals 120, the computed threshold is identical on every density, including the clamp on screens with density below 1. I considered pulling the number out into a named constant or a dimension resource. I'm keeping the change minimal instead, because the two uses sit side by side and are easy to read. Nothing else needs to change. The only thing a test could check is that the threshold is unchanged for low- and high-density metrics.